Several numeric spots in the map projection code, and in related astronomy and plotting code, have redundant conversions: multiplying by 1.0, dividing by 1, casting values that are already promoted, and flooring results that are already whole. A few even carry comments explaining that they are no-ops. This noise makes the formulas harder to read and check. I want these expressions simplified so the maths reads directly, with every computed value (pixel positions, Julian dates, rounded figures) exactly the same as today.

In MapProjections the vertical squash computes endy as halfwidth times 1.0 divided by one plus a tenth of dcos of the absolute north value. The denominator is already a double, so the 1.0 adds nothing. Likewise px divides by 1 after an expression that already starts with 4.0. In the rotation helper, sHyte, sWide and yCo are each scaled by 1.0 before being divided by pi or by the double sHpied. The cast to int of 1.0 times sHpied times acos of ypN has the same problem. In every case one operand is already a double, so Java promotes the other, and dropping the factor changes no bits. I keep the floor and int casts that truly truncate, because those define the pixel index.

The same cleanup applies elsewhere. The Julian date code divides by 86400000 times Math.pow(10.0, 0). Writing 86400000.0 gives the identical double, and the comment that justified the pow can lose that part. The round helpers cast Math.round results to double before dividing by a double power of ten, which is implicit anyway. MoonFunctions and AADate multiply int date parts by 1.0 where they are assigned to or added with doubles. LunarAtlas casts mouse coordinates to double for parameters that widen on their own. In SatPlot, Math.floor wraps int division by 2, which already truncates. Even a -1 width gives 0 either way.

Nothing here should move a single output, so a test should pin known values. The endy of 909 for halfwidth 1000 and north 0, the 45 offset for image height 1000, and round(12.3456, 2) giving 12.35 are the obvious cases. A fixed-millis Julian date should also be checked. I still need to confirm the declared types of fields like halfwidth, millis and pi before relying on promotion.